The CEC advanced cable-section fragment holds its views in a binding class named FormulaSezioneAvanzataCecBinding, a name that does not follow its layout. Sibling fragments borrow ill-fitting bindings too (IEC reuses the CEC one, NEC reuses a resistance one). Each fragment should have a binding named for its own layout, so the code is easier to read and keep in sync.

Right now FragmentFormulaSezioneAvanzataCec looks up its views one by one, casts the root to RelativeLayout, and passes root, cadutaView, the four rating100/rating80 free-air and in-cable ExpressionViews, legendaTextview, progress, rating100Textview, rating80Textview and scrollview into FormulaSezioneAvanzataCecBinding. The IEC fragment also imports that same class even though it holds a different set of views, fuses and breaker instead of ratings. That is the real mess: one type shared across layouts it doesn't describe.

My plan is to give each layout its own binding class named after it. For this fragment that means FragmentFormSezioneAvanzataCecBinding, with the same fields in the same order, so the constructor call only changes its name. Then I update the import and the binding field type. The lookup and cast logic stays the same. Other fragments probably still use FormulaSezioneAvanzataCecBinding, so I need to search for it before deleting it. A compile check, plus inflating each fragment, should show the bindings line up.